Adding a user through the content provider does not refresh anything that is observing the user queries, so lists of users, the single-user view and the active-user view stay stale until reloaded. Also, deleting users ignores the selection arguments the caller passes.

Today insert writes the row with db.insert on table "u" and returns a relative "users/<id>" URI, but it notifies no one. Delete already notifies observers when affectedRows is greater than zero, so the two paths are inconsistent. Cursors registered on the all-users, user and active-user URIs never learn that a row was added. I will notify all three URIs, from getUriGetAll, getUriGetUser and getUriGetActiveUser, right after a successful insert. The check is id != -1, because insert returns -1 when the row cannot be written, and that case should not fire spurious notifications. The returned URI stays as it is. A failed insert still yields "users/-1", and I will probably leave that behaviour for callers to handle.

In delete, case 16 builds a selection but passes null instead of selectionArgs to db.delete. A caller's selection with "?" placeholders then fails or matches the wrong rows. The fix is to forward selectionArgs. When selection is null, the default _ID clause has no placeholders, so callers probably pass null args there anyway. That is worth checking.

Tests should pin down three things. A ContentObserver on each of the three URIs fires after a successful insert. Nothing fires when the insert fails. A delete with a parameterized selection removes exactly the matching rows.